The model classes, FastLoginModel among them, refer to the MVP framework's scope annotation and repository manager through cryptic names like `a_2` and `k_2` under packages `b.c` and `d`. These should use the framework's readable public names, so the Dagger wiring is clear and builds against the framework's published API.

FastLoginModel carries the scope annotation `a_2` from `com.jess.arms.b.c`, and its `@Inject` constructor takes a `k_2` from `com.jess.arms.d` that it only passes to `BaseModel`. From the way they are used, these are probably the framework's activity scope and repository manager interface, but the names say nothing. The framework's readable equivalents are `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. FastLoginModel declares no request methods, so only the imports, the class annotation and the constructor parameter type change. The injected `gson` field stays as it is.

I will not add a local alias or wrapper type. That would keep the confusion in place. The same swap is needed in the sibling models, including FullscreenImageModel, the RealNameVerify models, CommonQuestion, AccountInfo, ChangeEhc and LogoffAccount. I still need to check the components and modules that provide these models and bind their scope, because those must switch to `ActivityScope` at the same time or Dagger will report a scope mismatch. The best test is a successful Dagger compile of each activity component that injects these models.